Thermostat and CO detector views always draw an icon, but a device of these types that the HC sends no icon for gets no icon from Device.getIcon. Such devices should fall back to their icon set's icon, and plugin types with their own icon should too, so these views never show a blank icon.

Right now getIcon lazily parses iconJson into a CustomIcon and returns it. When the HC sends no icon, it returns null, on the understanding that the device uses its icon set. That understanding fails for views that always draw whatever getIcon returns, such as thermostats and CO detectors: they get nothing to draw. I could make each view check for null and resolve the set icon itself. Instead I'll keep getIcon the single place that decides. A protected needsIcon hook returns true for a device whose views always draw an icon, and when such a device has no HC icon getIcon hands back a CustomIcon built from the device. The base implementation keys on isCustomIcon(type, baseType), so plugin types that bring their own icon are covered. Thermostat and CoDetectorDevice override the hook to return true.

On the CustomIcon side, I need a forDevice factory whose getDrawable goes through IconDevice.getDeviceIcon with the device's icon id, type and current value. A null value counts as 0. The fallback is built on each call and not cached, so it follows value changes. Tests should check three things: an HC icon still wins, a thermostat without one gets a non-null icon, and a plain device still gets null.